Several places in the radio package spell out Guava types and helpers by their fully qualified names inline, where the files normally use imports. Examples are the comparator that picks the longest reservation and the priority hub. This clutters the code and reads inconsistently. The wanted outcome is that these references read like ordinary imported names, with no change in behaviour.

In ReservationTracker, the timeout refresh builds an anonymous Ordering over Claim that compares reservedAge. It then takes the max across WifiPriorityHub.INSTANCE.getClaims(). The compare method calls com.google.common.primitives.Ints.compare by its full package path, while Ordering is already imported at the top. That inconsistency is the only problem. The logic works and should stay as it is.

I am importing Ints and using the short name. I am not rewriting the comparator to Comparator.comparingInt or something similar, because this pass is about readability and not about reshaping logic. The same cleanup runs through WifiPriorityHub, which gets imports for Preconditions and ImmutableList, drops the raw Collection cast and Iterator, and gains generics. A later look could check for other fully qualified Guava references in the package. No behaviour changes, so existing tests that cover the timeout should pass unchanged. A test could pin down that timeoutMillis equals the largest reservedAge among the claims.